In the OtPickingAdapter filter loop, the loop variable has the one-letter name `f`, which makes the filtering code harder to read. It should get a descriptive name, as the sibling adapters' filters are getting too. Filtering behaviour must not change.

The filter builds `nlist` by walking `list`. Each element goes into a variable named `f`. If its `getAddress_code()` is non-null, it is lowercased and checked against `constraint` with `contains`, and on a match the element is added. The comment already states the edge case: rows with a null address code never match, and an empty constraint keeps only rows that have a code. The name `f` says nothing about what it holds. Naming the variable after its type, `otPicking`, is the simplest fix. It also matches the names the other adapters are moving to, such as `otPicking` and `otPickingGroup`.

I considered other cleanups. I could drop the redundant `filterableString` temporary or declare the variable inside the loop. I'm leaving both alone so this stays a pure rename with no change in behaviour. The null check, the lowercase-contains test and the handling of an empty constraint all stay exactly as they are. No other code refers to this local variable. A test should probably pin down three things: null-code rows are excluded, matching is case-insensitive, and an empty constraint keeps only the rows that have a code.